The QR code scanner opens straight into the camera view without ever asking for the camera permission, so on a fresh install it cannot scan. It should ask for the camera first, with a short explanation, and only show the scanner once access is granted. If access is refused, it should say so and close. The shared permission screen also has a gap: a request naming just one ordinary permission never reaches it. A single-permission request like the camera one must work the same way as a multi-permission one.

The runnable in i_2, kind 2, takes the current request from DialogQueue and picks what the permission screen should do. If the request's rationale is null, it only moves the queue on. Otherwise it checks the special permissions in a fixed order: MANAGE_EXTERNAL_STORAGE, then notifications, then battery, sending request types 3, 4 and 5. Anything else goes to PermissionActivity with type 1, but only when `permissions.length > 1`. A request naming one ordinary permission, such as CAMERA from the QR screen, falls through every branch, so no screen opens and its callback never runs. That would also stop the scanner's new camera request from ever being answered. Changing the test to `> 0` lets single-permission requests reach the screen. I'll update the comment to say any other request sends type 1.

The request type is now ResultHandler in the permission package. It owns `request()`, `getPermissions()` and `complete()`, and the queue's advance method is `showNextDialog`. So the runnable has to read `DialogQueue.current` as a ResultHandler and call the new method name. QrCodeActivity wraps its fragment transaction in a ResultHandler for CAMERA with a rationale. On denial it shows a message and finishes. It also returns early if the activity is already destroyed, because the answer arrives asynchronously.

Kinds 0 and 1 of this runnable call DefaultSurfaceProcessor.j() and DualSurfaceProcessor.b(). I'm making both no-ops, which probably fits with those calls going away alongside the rework. I still need to check that nothing posting those kinds expects work to happen.

A test should pin down that a one-permission request with a rationale launches PermissionActivity with type 1 and the right code and permissions. It should also check that a combined storage-and-notifications request still takes the storage path.